The reality stabilizer only takes effect when it sits in the fourth hotbar slot. Wearing it as armor does nothing. The stabilizer's protection should come from the helmet slot, where players equip it. Its remaining durability should still scale the effect.

In EntityPlayerAddition, the code works out max, the stabilizer's strength. It reads player.inventory.getStackInSlot(3), which indexes the main inventory, so slot 3 is a hotbar slot and not worn gear. As a result, an equipped stabilizer is ignored, and one carried in the hotbar wrongly counts. I should read player.inventory.armorInventory[3] instead. That is probably the head slot, and it should be checked against how the item is defined as armor.

The rest of the logic stays as it is. There is a null guard, an itemID comparison with CubedItems.realityStabilizer, and a ratio of remaining to maximum damage that is multiplied by 10 and capped at 1. All three references in that expression must switch to the armor array so the durability read comes from the same stack.

A test should equip a partly damaged stabilizer on the head and confirm max becomes non-zero. It should also confirm that holding the stabilizer in the hotbar alone leaves max at 0.